The order tests check cancel-pending state but never check the FIX message text an order produces. A new order should carry its side, quantity, order type and limit price. A cancel should name the order by its id, leave out the price, and end with a three-digit checksum. That wire format needs a test so it cannot silently regress.

The order tests exercise state changes such as isCancelPending and the change count, but nothing checks what Order.format returns for a given message type. I want to build a sell order for 100 at 12.5, format it as 'D', and check for 54=2, 38=100, 40=2 and 44=12.5, each ending in the \u0001 separator. I also want to assert that no 99= field appears. Matching on the trailing separator keeps, for example, 38=100 from also matching 38=1000.

For the 'F' cancel, the body should carry 11= with the text of getFixId(), should not carry 44=, and should end in 10= plus exactly three digits and a separator. I match that with a dotall regex anchored at the end. I use contains checks rather than comparing the whole string, because timestamps and sequence fields probably vary between runs.